The rotating hot-word flipper in the home search bar grows every time header data refreshes. New words pile up in front of the old ones, and each pass goes one item past the end of the hot-word list. The flipper should show exactly the current list, once, in order.

When `headerResource?.hot_word_list` is non-empty, the block inflates a view per pass and inserts it into `hotWordContainer` at index `i`. Nothing clears the container first. On every refresh the new views are placed before the children left from earlier passes, so stale words remain and the rotation keeps growing. The loop also stops on `i == size`, which is checked after the view for `i` has already been added. That means a pass runs with `i` equal to `size`, one beyond the last valid index. Depending on how the body reads the list for that index, this probably gives either an extra view or an out-of-range access.

My fix is to call `removeAllViews()` on the container before filling it, and to break on `j == size`. With those two changes exactly `size` views are added, at indices 0 through size−1, in list order. I prefer replacing the children over diffing them against the old set, because the list is small and rebuilt wholesale anyway. The outer `i <= size` guard can stay as it is. A test should refresh twice with lists of different lengths, including a single-item list, and assert that the child count and order match the latest list.